The Parcelable read and write code for Conversation.Message, and for its sibling models, calls IdentityCollection through one-letter methods such as a, b and c. The same name does different jobs depending on its arguments, so nobody can tell from the code whether a call looks up, stores, reserves or fetches an instance. I want these calls to state what they do, with identical parcel layout and behaviour, so that the instance-loop handling can be reviewed and maintained safely.

At present, write calls identitycollection.b(message) to find an existing key. If the result is not -1, write emits that key alone. Otherwise it emits identitycollection.a(message) and then the fields in a fixed order: sentDate, jid, message and so on. On the read side, a(identity) asks whether the key is known and b(identity) asks whether it is only reserved. A reserved key throws the ParcelerRuntimeException about an instance loop, and a filled key returns c(identity). For a new key, read takes a reservation with a(IdentityCollection.a) and stores the fresh Message with a(reservation, newMessage) before reading any fields. The name a alone covers four unrelated operations, which makes the cycle logic hard to follow.

I am choosing descriptive methods on IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). The alternative is to leave the opaque calls and add comments. I prefer renaming because Room, Conversation, ChatMessage, Screen and probably every other generated Parcelable share this pattern, and all of them have to move together. That means IdentityCollection itself needs a look to confirm that each new method matches the old semantics exactly. The most important check is that reserve() stores the same placeholder that IdentityCollection.a did, so that isReserved still detects loops. The wire format must not change. A test should round-trip a Conversation that references the same Message twice and confirm that both reads return one instance. A second test should check that a reserved key still throws the loop exception.